The store screen's view model, like the other screen view models, exposes its state through the untyped screen-state type. Every override casts to the store's own state class, and assigning any other state compiles but throws ClassCastException at runtime. The dispatcher parameter and the mutable-state policy use unclear names. We want each screen view model bound to its own state type, so a wrong assignment fails at compile time. The load parameters, the cache key and the loading and events behaviour should stay as they are.

Today StoreViewModel extends the non-generic BaseWidgetScreenViewModel. It overrides uiState as ScreenUiState, and the setter casts the value to StoreUiState. The withEvents and withSplashAnimation overrides take a ScreenUiState and cast it before calling copy. The KDoc says outright that any other state throws ClassCastException. That is the root problem. The base class only knows the abstract state type, so the subclass has to recover its concrete type with a cast on every path. The dispatcher is typed as xg.b_2, and the mutableStateOf policy is passed as Y.o0_2.c. Both names are unclear, so I can't tell what policy the state really uses.

The fix is to make the base class generic in its state type. StoreViewModel then extends BaseWidgetScreenViewModel<StoreUiState>. It overrides a typed state property and implements withEvents and withLoading as extension functions on StoreUiState, so every cast goes away. I prefer this to keeping the untyped API and adding a type check inside each setter. A check would still fail only at runtime, and each screen would repeat it. CategoriesViewModel, RegistrationViewModel and AreaNotCoveredViewModel get the same reshaping against their own bases, and any further subclasses of these bases need the same treatment. The splash-animation hook becomes withLoading, which matches what it already did: copy with loading set. I type the dispatcher as CoroutineDispatcher and pass structuralEqualityPolicy() explicitly. That makes the equality behaviour readable, and unlike Categories and AreaNotCovered, this screen does not ask for neverEqualPolicy. CatalogService now comes from app.catalog.

There are a few knock-on edits. itemCount stops being an override, probably because the generic base no longer declares it. It reads pageSize from the delegate as a property instead of calling getPageSize(). It still prefers initDataViewModel.maxItems when that is set. In buildQueryParams, args.link can be null, and the map must be Map<String, String>, so I use orEmpty(). The same map serves as both the cache key and the request params, so both still come from one source and stay in sync. The edge case is that a null link and an empty link now give the same key, which seems acceptable.

A test should cover four things. Assigning state round-trips a StoreUiState. withEvents changes only events and keeps loading. withLoading changes only loading and keeps events. buildQueryParams yields an empty "link" entry when the link is null, alongside locationId and storeId.